The AudioCacheServiceTest case for a failed download into an existing file ties itself to how FileDownloader reports errors. It listens for a local error broadcast and checks its extras. This couples the test to reporting details. The test should check only that the existing file is left untouched.

Right now the test writes a single byte, 7, into a file. It then builds an intent for FileDownloader pointing at base + "/kept.mp3" with that file as TO_PATH. It registers a LocalBroadcastManager receiver for the "com.galrara.pd.FileDownloader.broadcast.ERROR" action and runs the service. Next it idles the main looper, asserts that the first received intent carries the FROM_URI, and finally asserts that the file length is still 1. The point of the test is the last assertion, that a failed download does not clobber a file already on disk. The broadcast check is incidental, and it breaks whenever the error-reporting mechanism or its extras change.

I'll keep it simple: run the same intent through Services.run and keep only the file-length assertion. Dropping the receiver also removes the looper idling, since nothing else here depends on posted work. The imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager, List, ArrayList and Looper may become unused in this file, so I need to check whether other tests still use them before pruning. Error reporting, if still wanted, belongs in a dedicated test.